The set-administrator confirm listener still refers to the member-management activity's old field names for its loading view and group id, so it no longer matches the activity. It should use the activity's current fields so that confirming "set administrator" still shows loading and sends the command for the right group.

Right now, when the positive button is clicked, the listener calls AppUtils.showLoading with activity.loadingView. It then builds a "setContactGroupAdministrator" command from activity.groupId and memberName, attaches SetAdminResult, and runs it async. The activity now exposes memberLayout and contactGroupId in place of those fields. The sibling code is moving to the same names: MemberActionMenuListener, SetAdminSuccess and RemoveMemberSuccess all use memberLayout and contactGroupId. So this is a straight rename and the behaviour stays as it was. I am not adding a fallback or an accessor.

The name that matters most is the loading view. showLoading here must target the same view that SetAdminSuccess hides, which is memberLayout, or the spinner stays up. SetAdminFailure probably hides it as well and still needs a look to confirm it uses memberLayout. A test should pin down three things: confirming sends setContactGroupAdministrator with contactGroupId and the chosen memberName, loading appears on memberLayout, and success clears it.